The work-experience lookup for committee members, queried by employee id and an effect-date range, loses roles whose effect date falls exactly on the start or end of the range. A role that began on the first day or the last day of the requested period is left out of the person's history, so the history comes back incomplete. Both ends of the range should be inclusive: every role effective from the start date through the end date should come back with its committee organisation name.

The work-experience query in `CommUserApplicationService` takes a person id, a start date and an end date. It looks at that person's current-version committee membership rows and at the `roleeffectdate` of each role entry. A role whose effect date sits strictly inside the range comes back, but one dated exactly on either bound seems to go missing. The likely cause is a strict greater-than or less-than comparison, either in the filter or in the date check applied to the role entries. I still need to read the method to confirm where the comparison happens before I touch it.

The fix is to make both bounds inclusive, so that a date equal to start or end counts as within the range. I do not want to shift the bounds by a day to get the same effect. That depends on time-of-day and hides what the query actually means, while a plain inclusive comparison states it directly. Whatever builds each result map should stay as it is, including the `commOrgName` taken from the related committee.

The test should isolate the boundary behaviour. It needs one committee named "Board" and one active member for person 5, with `userstatus` "1" and current version set. That member gets three role entries dated at the start, at a midpoint and at the end of a 100-to-200-day window. Querying that exact window must return all three roles, and the first result must carry "Board" as its organisation name. If only the midpoint role comes back, the bounds are still exclusive.